The banner adapter tells the bidding handler about each ad source's outcome through callbacks whose names say the opposite of what happened. A successful render is reported as "ad closed", and a failed or empty load is reported as "ad loaded". Anyone reading or implementing the handler is misled. The callbacks should be named for what they report, source success and source failure, with no change in when they fire.

Today, when the banner renders and the request is not parallel, the adapter calls `biddingHandler.onAdClosed()`. On failure it calls `biddingHandler.onAdLoaded()`. That happens when `ads` is null, empty or has a null first element, before `onAllAdError(-1, "tt banner data is empty")`. It also happens on the error path after `onAdResult(bannerAdView)`. For parallel requests, the error path increments `cache.parallelDone` and calls the same callback once `parallelDone >= parallelTotal`. So the names mean "this source succeeded" and "this source failed". The comments even describe `onAdLoaded` as firing on the third completion. I rename them on the handler to `onSourceLoaded` and `onSourceFailed`, rather than only adding comments, because the wrong names invite wrong implementations.

This is a pure rename. The `isParallel` guards, the null checks and the `>=` counting all stay as they are. Every adapter calls the same handler, so each one needs updating, along with the handler itself. This includes the Gdt splash, feed, banner and reward adapters, Mtg, GroMore and `StreamAd`, and the comments that mention the old names. I should search the project for any remaining callers. Tests should pin down four cases:
- A non-parallel render success triggers the success callback once.
- Empty data triggers the failure callback before `onAllAdError`.
- With a parallel total of 3, the failure callback stays silent until the third completion.
- Further completions keep triggering it.